The Adobe Analytics start-up code is very hard to read and maintain. It calls the Adobe SDK through short, unclear method names, implements an unclear shared initializer type, and logs through an unclear helper. No one can tell from the code which extensions are registered, when configuration loads, or where errors go. The initializer should say plainly what it does: set up the SDK, register each extension, load the production config file once everything is registered, and push login and subscription data to Adobe. The SDK calls and the order of start-up must stay the same.

Right now AdobeAnalyticsInitializer calls MobileCore.k with the application, then a run of single-letter static calls on Media, Analytics, MobileServices, UserProfile, Identity, Lifecycle and Signal. It then calls MobileCore.l with a callback that runs loadMobileConfig, which calls MobileCore.c with "AdobeProd.json". An IOException is logged through jw1.a.s("ERROR").b. The class implements an unclear Initializer type, and the two flow collectors push data through setContextData and setSessionData on AdobeDeviceInfo. All of this works, but a reader has to guess what each call means.

My plan is to swap each unclear call for the Adobe Mobile SDK name it stands for. That gives MobileCore.setApplication, registerExtension on each extension, MobileCore.start with the callback, MobileCore.configureWithFileInAssets, and Logs.tag("ERROR").error for logging. I am not wrapping the SDK behind a new helper of my own, because the readable SDK names document the code better than another layer would. The class will implement AppInitializer in com.quavolor.hayu.tv.analytics. That interface spells out the contract: a suspend initialize plus foreground and background hooks on a LifecycleObserver. SwrveInitializer moves to the same interface with readable SwrveConfig calls, so both initializers match. On AdobeDeviceInfo I will assign the contextData and sessionData properties instead of calling setters. I still need to check that those are declared as mutable properties and that no other caller depends on the setter names.

Order is the edge case that matters. The config file must load only inside the start callback, after every extension has registered, and I am keeping that comment. The event maps must also keep their keys: eVar31 and s.prop13 carry the uid, and s.prop46 and eVar17 carry the same mapped auth-state string. In the tracker, MobileCore.m also becomes trackAction, and AnalyticsModule has to pass the constructor argument under analyticsGeneralConfiguration. Whatever registers initializers at app start also needs a look so that it uses the new interface.

A test should pin down the order: setApplication first, then all seven extension registrations, then start. It should check that the callback loads "AdobeProd.json" and that an IOException there is caught. It should also check that a logged-in user's uid reaches contextData under both keys, and that sessionData holds the identical string under both of its keys.